In the play-history branch of the BPM Profi importer, the local variable that holds the resolved song file has a cryptic abbreviation. Give it a descriptive name so the code that reuses a known file or adds a new one reads clearly. Behavior must not change.

When the target group is a PlayHistorySession, the importer looks the song up with archive.database.getFileByPath(faf.getPath()). If nothing is found, it falls back to faf, adds that file to the unsorted group, and builds a PlayHistoryObject for whichever file it ended up with. The local holding that file is called phf. Next to pho and faf it is hard to tell apart, and it does not say that this is the file the history entry points to. I'll rename it to historyFile at every use in the block: the declaration, the null check, the fallback assignment, the addFileToUnsorted call and the PlayHistoryObject constructor.

This is a rename only. The lookup, the null fallback and the history insertion stay exactly as they are, and since the variable is local, nothing else needs to change. I'm not renaming pho or faf, to keep this small. No new test is needed beyond confirming the import still compiles and history entries still reference the reused or newly added file.